The product model used by the e-commerce screens relies on Gson and Kotlin runtime helpers that it reaches through short, unclear names such as c and j. Those names do not match the public APIs of the libraries the project builds against, so the class is hard to read and fragile to compile. It should refer to the documented Gson serialized-name annotation and the Kotlin null-check helper by their real names. JSON mapping and the existing rejection of null setter arguments must stay exactly as they are. Other model classes in the project are being brought into line the same way.

ProductsEcom is a Serializable holder for product data: brand, category, title, prices, discount info, pictos, selling quantities and so on. Most of its fields are Strings, and each String setter first calls j.b with the incoming value and the label "<set-?>" before assigning the field. The class imports com.google.gson.a.c for its JSON key annotation and kotlin.e.b.j for that null guard. It also carries a kotlin.l annotation with a long metadata table, which I leave unread and untouched.

The trouble is that c and j are not names that anyone maintaining the class can recognise. The guard call j.b and the annotation c(a = ...) only work if the libraries on the classpath expose those exact single-letter types. That makes the class brittle to build and hard to follow. The intent is clear from how they are used. c marks the JSON key for a field, which is Gson's SerializedName. j.b rejects a null argument to a non-null Kotlin property setter, which is the job of Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Other model classes in the project, such as PojoBasketItem, PojoProductSimpleView and ShoppingListPojo, are moving to the public names in the same pass, so this class should match.

I considered dropping the null guards entirely, since the setters are plain assignments. That would quietly change behaviour: a caller passing null would then leave a null in a field that Kotlin callers treat as non-null. The failure would move from the setter to some distant read. I also considered keeping the short names behind an alias or wrapper, but Java has no import aliasing, and a wrapper would just add another opaque name. Calling Intrinsics.checkNotNullParameter directly with the same "<set-?>" label keeps every setter's contract and leaves the message text as it was.

Every String setter gets the same one-line swap: brandUrl, origin, categoryName, isAvailable, packaging, title, imageUrl, ref, brandName, carrefourBrand, ean, masterCategoryRef, the selling quantities, numberOfUnit, shortDesc, unitOfMeasure, variableWeight, parentId, total, quantity, PVFR, deltaPvfr, incrementQty, isEssential and itemId. setPVFR is easy to miss, because its parameter is named pvfr while the field is PVFR. The object-typed setters, such as those for prices, special, discountInfos and pictos, have no guard in the metadata's nullable slots, and I leave them alone. Once the c import is gone, any field still annotated with c will stop compiling. I still need to walk the field declarations and convert each one to SerializedName with the same key string. A misspelled key there would silently break deserialization of that field.

The kotlin.l import and its annotation stay as they are. Intrinsics.checkNotNullParameter has to exist in the Kotlin stdlib version the build resolves, which still needs a look in the build configuration. The other classes in this pass depend on the same thing, so it is probably already in place, but I want to confirm it rather than assume.

A test should pin down two things. First, it should deserialize a representative product JSON with Gson and assert that each annotated field, including isAvailable, isEssential and PVFR, lands on the right property, so a wrong key string shows up. Second, it should call a few String setters with null and assert that they throw, and call them with a value and assert that the getter returns it. That shows the null guard survived unchanged.